Creating a variant can report success even when its definition file fails to be written. The caller gets back a new id for a variant that has no definition on disk, and the file record stays behind. The create should fail cleanly instead, with no leftover record.

Right now the create path in DNVariantStorager calls VarXmlReaderWriter.getInstance().write(var, param). That call only prints an exception if one is thrown, and it ignores any boolean result. Then it sets the return id and object as if the write worked. So a failed write leaves a record under newId in the HSQLDB metadata and in FilePropertyPool with no definition file behind it, and the client thinks the variant exists.

I'll capture the boolean from write and treat an exception the same as a false return. When the write did not happen, I delete the row by id from HSqldbStorageManager using fp.fetchMetadata(), remove the entry from FilePropertyPool for the target volume, fill the response error, and return early. I'm reusing ErrorConst.NORMAL_SYSTEM_DUPOBJECT with message DNSERVER_243 instead of adding a new error code. I should confirm that pairing reads sensibly to callers. A test should force write to return false and also to throw, then assert three things: the response carries an error, no return id is set, and neither the metadata row nor the pool entry for newId remains.